Several screens share a bottom navigation bar and native-ad code, and the names there are misleading or inconsistent. The bottom bar's setup method is named like a listener callback rather than an action that wires up clicks. Some fields and locals use the same capitalised name as their type. The settings screen calls its shop button "GoogleAnimationImage". The ad code keeps a cast and an import it no longer needs. I want all of this tidied into ordinary Java naming across the activities and adapters, with no change in behaviour, so the code is easier to read and less confusing to change.

Every activity with the bottom bar builds a BottomBarController and hands it the four holder layouts (home, customize, shop, settings) through a method called onClickListener. That name reads like an interface callback, not a call that attaches listeners. I'm renaming it to setClickListeners. The rename has to land in BottomBarController itself and in every caller at once, or the build breaks. Here that means SettingsActivity, MainActivity, CustomizeActivity and ShopActivity. I'll still search the project for any other caller I might miss.

The rest is naming. MainActivity and ShopActivity declare a field named BottomBarController of type BottomBarController. That compiles, but it makes it hard to tell a static call from an instance call, so the field becomes bottomBarController. MainActivity also has a local named AnimationDrawable that shadows its own type. In SettingsActivity, shopAnimation stores R.id.shopButton in "GoogleAnimationImage", and that name says nothing about what the view is. I'll call it shopButton to match MainActivity. The adapters get clearer locals too: v1, view and currentChosenTemp become nativeAdView, adHolder and previousChosen.

The (MediaView) cast on findViewById(R.id.contentad_image) is redundant, because findViewById is generic and the compiler can infer the type from setMediaView's parameter. Dropping the cast also makes the MediaView import unused, so it goes too. This only holds if setMediaView has a single overload. If there were more than one, inference would be ambiguous, and the compiler would say so right away. I'm not changing the try/catch in shopAnimation. It still falls back to loading shop_1 through Glide when the animation fails, and it still ignores an OutOfMemoryError during that fallback. Only the variable names inside it change.

Nothing here should change behaviour, so what needs checking is that the project compiles and the flows still work. From each of the four screens the bottom bar should still navigate correctly. The shop button should still animate, or fall back to the static frame. The native ad's media view should still bind in SettingsActivity, BgPickerAdapter and CardPickAdapter. In CardPickAdapter, picking a new item should still refresh both the old and new rows, so that exactly one check mark shows.